The enemy AI code uses names that say the wrong thing about what the game does. The third unit that monsters can target is called `bossShip`. In the chapter type where it matters, it behaves like an escorted companion that the player heals when nearby, not like a boss. The call monsters make during their attacks is named as if it spawns a boss, but it is the seal spawn that blocks player skills while it is active. I want the names in the enemy attack logic to match these roles, so nobody misreads the targeting and spawn rules. Gameplay must stay exactly the same.

`EnemyUnit` has a per-swing `hitMask` so that one attack hits each special target at most once. Its index assignment gives bit 1 to `GameScreen.player`, bit 2 to `GameScreen.ally` and bit 3 to `GameScreen.bossShip`. Any other target shares bit 0 with the attackAll hit. Several attack branches then roll `GameScreen.nextRandom(100)` against the chapter kind (`state.kind`) and call `GameScreen.trySpawnBoss(getPosX(),getPosY(),0)`. That happens at 50% when kind is 6, at 30% or 50% when kind is above 6, at 60% when kind is 9, and at 50% in the earlier summon branch.

The problem is only the names. In `BattleUnit`, when `state.typeId` is 2, the unit stored in `bossShip` gets healed by a tenth of `shortValues[0]` if it is within a Manhattan distance of 160. That fits a protected escort, not a boss. The flag that `trySpawnBoss` presumably sets is `bossSpawned`, and `BattleUnit` checks it to refuse skill casts. That fits a seal that suppresses magic, so "seal" describes it better than "boss". Readers of this file reasonably assume the bit 3 target is an enemy boss and that these rolls bring in a boss. Both assumptions are wrong.

I could leave the identifiers alone and add comments in `EnemyUnit`. But the same fields are read in `BattleUnit` and in the other `Character` subclass that sets `attackBit = 3` and checks `hitMask&0x20`. Comments in one place would keep disagreeing with the names everywhere else. Renaming at the declaration in `GameScreen` is the honest fix: `bossShip` becomes `escort`, `bossSpawned` becomes `sealSpawned`, and the spawn method becomes `trySpawnSeal`. Every use then follows, including the `hitMask` comment in this file. `GameScreen` is also getting other renames at the same time, such as the `shakeX`/`shakeY` pair, `objects`, `monsterSheets`/`magicSheets` and `spawnPoints`/`spawnTiers`. This file touches none of those, so here only the escort reference and the spawn calls change.

Nothing in the behaviour may move. Bit 3 stays assigned to the escort, and the `else if` order stays player first, then ally, then escort. Every probability threshold and `state.kind` comparison stays as it is, and the spawn call keeps its arguments of position and 0. Only the method name changes. In `BattleUnit` the local variable also becomes `escort`. There it shadows nothing in that scope, since the static is always reached as `GameScreen.escort`, but I still need to check that no other class has a field or local named `escort` that a qualified reference could now collide with.

The method itself is declared in `GameScreen`, so every caller has to be updated in the same step. Any caller I miss fails to compile instead of changing behaviour silently, which makes the rename cheap to verify. I should still search the project for leftover `bossShip`, `bossSpawned` and `trySpawnBoss` in files not touched yet.

For testing, a build is the main check. Beyond that, a regression test should pin down two things. First, a monster attacking the escort sets bit 3 of `hitMask` and cannot hit it twice in one swing. Second, with a seeded random source, the seal spawn is attempted at the same rolls for each chapter kind as before. In a typeId 2 chapter, the escort should still be healed only within range.